Reading a raw resource into a string in AppConfig uses its own hand-written byte-copying loop, which duplicates logic already in CloudUtils and leaves the resource stream open if a read fails. Raw resources should be read through one shared routine that always closes the stream.

Today readRaw opens the raw resource, copies it through a buffer into a ByteArrayOutputStream and decodes it as UTF-8. It closes the stream only after a clean loop. If read throws, the IOException is wrapped in an IllegalStateException and the stream is never closed. CloudUtils already has a private read(InputStream) that collects a stream's bytes. I'll make it public and document what it does: it reads to the end, returns no bytes for a null stream, and closes the stream. Then readRaw becomes a single call that decodes the result with new String(..., "UTF-8").

This drops the duplicate loop and the now-unused ByteArrayOutputStream and InputStream imports. Decoding still happens once, on the complete byte array, so multi-byte characters that cross buffer boundaries are still safe. IOException still turns into IllegalStateException. Widening read's visibility shouldn't affect its existing callers. A test should check that a raw resource containing non-ASCII UTF-8 text comes back exactly as the original string.